In LessonDetailActivity, the int field `hasLessons` reads like a yes/no flag, but it actually holds the page offset used for loading more lessons while scrolling and searching. The name misleads anyone reading the paging code. It should be renamed to say what it holds, with no change in behaviour.

Right now `hasLessons` starts at 0. It is set to 1 when the activity already has lessons and again after each lesson search query. The scroll listener increments it and passes it to `NextPageRunnable` as the page to fetch, with 10 as the other argument. So it is really a counter for pagination, not a boolean. I'm renaming it to `lessonOffset` rather than splitting it into a flag plus an offset, because every use treats it as a number. The same pass renames `consentHelper` to `settings`, since that `DispatchHolder` mostly tracks interstitial counts.

Every reference has to move together. That means the field declaration, the assignment in `onCreate`, both reset sites in SearchQueryListener, and the increment and argument in ScrollPaginationListener. Any other reader of the old name probably also needs updating before it will compile. Nothing runs differently afterwards. A test should check that scrolling still requests offset 2 after a search sets the offset to 1.